In getStringToDate, the local that holds the result is named millionSeconds. It actually holds milliseconds since the epoch, so the name misleads anyone reading or changing the date-parsing helpers. The local should have an accurate name, and the method's behaviour must not change.

Today getStringToDate returns -1 at once for an empty string, using TextUtils.isEmpty. Otherwise it parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns -1 if parsing fails. On success it returns date1.getTime(), which is milliseconds. The local millionSeconds is used in two of the three return paths; the parse-failure path returns -1 directly. Its name suggests a unit that does not exist, and someone could misread it as seconds or microseconds and scale it wrongly. I am renaming it to millis, which states what getTime returns. The sibling date helpers and HomeFragment are getting the same cleanup, replacing vague or wrong names such as parse, df and todayStartAndEndTime.

I am keeping the scope to the rename. I leave the separate assignment of -1 before returning it and the odd indentation alone, because restructuring them is a different change. The variable is local, so no callers are affected. A test should confirm the behaviour is unchanged: empty input returns -1, malformed input returns -1, and a valid string returns the same millisecond value as before.